The menu screens still switch screens by calling setScreen and set their subtitle through game.subtitle. Both belong to an API that is being retired. FinanceScreen should move to the newer screen-switching path and the renamed subtitle sprite, so it stays consistent with the other menu screens and keeps compiling.

FinanceScreen's menu handler maps selections 0–3 to screens 12, 13, 14 and 15. Selection 4 goes to screen 2 and resets selection to 0. Each branch calls setScreen with the byte. reset() writes "Finance" through game.subtitle.wrapText. The other menu screens are moving to sendByte for navigation and to game.subSprite for the subtitle, so FinanceScreen has to follow, or it will break once the old names go. I keep the same byte values and only swap the call. Those values are probably the mode numbers the receiving handler expects, but I still need to check that sendByte reaches the same screen as setScreen did.

Unlike PricesScreen or LeagueScreen, this screen never returns to the previous screen. Every target is a fixed constant, so it doesn't need the cast through GameView and Handler, or the new imports. The selection reset on the back entry stays. A test should confirm that each menu entry still opens the same screen, that backing out resets selection to 0, and that the subtitle reads "Finance".